The `internal` Dagger provider functions in our modules, such as the feature-toggle contributions in `ToggleModule`, compile to JVM method names that the compiler builds from the Kotlin module name. Code that reaches these providers from the JVM side, including Dagger's generated factories, therefore depends on a naming detail nobody wrote down, and that detail can shift with module or variant naming. We want every such provider to have a stable, written-down JVM name while staying `internal` in Kotlin.

Today `ToggleModule` exposes each feature toggle through an `internal` `@Provides` function. Some are `@IntoSet` contributions returning `FeatureToggle`, such as `provideIcoVinOnlyToggle` and `provideVinInsertionToggle`. One, `provideNewSharedLinkFeatureToggle`, is a `@Singleton` binding to `AdjustLinkFeature`. Because they are `internal`, Kotlin compiles them to methods whose names carry a `$` and a module-derived suffix. Those names appear nowhere in source, yet generated Java code has to call them. If the Kotlin module name changes, for example between a plain `core` name and a variant-qualified one like `core_zenvadexRelease`, the bytecode names change without anyone noticing.

The code suggests a simpler route: drop `internal` so the names stay plain. I'd rather not, because that widens the API surface of these modules for no reason. Instead I'll pin each JVM name with `@JvmName`, set to the exact mangled form the compiler produces now (`name$core` here). That keeps bytecode identical to the current output, so nothing that already links against it breaks, and the name becomes visible and reviewable. The `$` has to be escaped inside the Kotlin string literal. Each annotation must use the suffix that matches its own module. The feature-toggle module and the event tracker one use `core_zenvadexRelease`, and the DoubleClick module uses `impl`, so I can't copy one suffix everywhere.

The same treatment needs to go across every `internal` provider in the project, not just this file: `CoreModule`, `ShareModule`, the experiment, dialog, analytics and impressions modules, and probably others still to audit. To verify, the Dagger graph must still compile and resolve all set contributions and singletons. A reflection check that the provider classes declare methods with exactly these names would catch drift.